In the charge status base class, the code that counts and fetches a status's history rows names its local handle to the history table `ct`. That name says nothing about what it holds, and it is easy to misread next to the criteria variable `c`. The local should get a descriptive name so the history-related methods are easier to read and maintain, with no change in behavior.

The count accessor in this class looks up `ChargeStatusHistoryTable.getCurrent()` into a local `ct`. It builds a `Criteria c` on that table, adds a where-equals on `columnChargeStatusId` with `getOid()`, and caches `countWithCriteria` in `countchargeStatusHistories` the first time only. `retrieveChargeStatusHistories` uses the same `ct` name for a `findWithColumn` call that runs on every invocation. Nothing is broken here. The trouble is that `ct` and `c` sit side by side and are both opaque, so a reader has to trace the types to see which one is the table and which the query. I'll rename the table local to `historyTable` in both methods. It is purely local, so no callers or other files are touched.

I keep the second `ChargeStatusHistoryTable.getCurrent()` call inside the `findWithColumn` argument as it is. Swapping it for `historyTable.columnChargeStatusId` would be neater, but that goes slightly beyond a rename. It also assumes `getCurrent()` returns the same instance both times, which I haven't checked. The caching semantics stay exactly as the comments describe: the count is computed once and later adds or removes do not update it. No behavior changes, so existing tests should pass unchanged. At most I'd confirm that the count is still cached after the first call and that retrieve still re-queries.